The TextWatcher callbacks in ChooseDistrictBase use meaningless parameter names (arg0, arg1, ...), so it is hard to tell which int is which. In particular, it is unclear which int in onTextChanged is the count. Give them the standard descriptive names so the search-on-keystroke logic is easier to read and maintain.

ChooseDistrictBase implements TextWatcher, and its three callbacks, onTextChanged, beforeTextChanged and afterTextChanged, take parameters named arg0 through arg3. onTextChanged holds the debounced search logic, which waits 500 ms between keystrokes and runs "vh:" searches at once without the loading view. Anyone touching it has to remember the interface's argument order to know what each int means. The two methods differ as well: onTextChanged's ints are start, before and count, while beforeTextChanged's are start, count and after. So a single generic rename would mislead.

I will rename the parameters to match the interface's documented order in each method. beforeTextChanged and afterTextChanged have empty bodies, so they only need the signature change. In onTextChanged, any reference to the old names in the body still needs a check and update, or it will not compile. This is purely a rename, so behaviour should not change. A compile plus existing search behaviour is all that needs confirming.